The two compression loops in BitmapUtility use a counter named `i` for the compression quality, and they lower it with `i += -5`. A reader has to work out from context that `i` is the quality passed to `compress`. The adding of a negative number also reads oddly. I want both loops to say plainly what the value is and how it moves, so the code is easier to follow. Behaviour stays exactly as it is now.

Both loops follow the same pattern. The first scales the bitmap to 96x96 and compresses it to PNG. The second scales it to 512x512 and compresses it to WEBP. Each starts a counter at 100 and resets the output stream on every pass. Each compresses at the current value and measures the size in whole thousands of bytes using integer division. Each then steps the counter down by five. The loop continues while the length is at or above a threshold (50 for the PNG path, 100 for WEBP) and the counter is still above 10. The counter is really the quality argument, but the name `i` hides that, and `i += -5` is a roundabout way to decrement.

I will rename the counter to `quality` in both blocks and write the step as `quality -= 5`. The starting value, the step size, the stop condition `> 10` and the thresholds all stay the same. That keeps the sequence of qualities the same: 100, 95, and so on down to 15, at most 18 passes. The existing comment in the WEBP loop refers to the counter by name, so I will update "i becomes 10" to use the new name. Otherwise the comment would point at a variable that no longer exists. I am not touching the division-by-1000 rounding the comments describe; that is outside this cleanup.

Since this is a pure rename, any test should show unchanged output. For a given input bitmap, each function should produce the same bytes as before. The lowest quality tried should still be 15.